The read loop on the socket transport still calls opaque accessors such as access$1400 and access$900 and uses vague field names like lastActivity and processQueue. That makes the disconnect, reply-delivery and queueing paths hard to follow and to test against the stub game server. Give these members descriptive names without changing how packets are read, delivered or dropped.

The read loop catches a read failure or an OutOfMemoryError and, in the first case only if the connection is still connected, calls SocketTransport.access$1400, which is the disconnect path. After each read it stamps connection.lastActivity. For a pending request whose handler is a disabled PushGate it calls access$900 to deliver the reply directly. Every other packet whose flag is not 2 goes into processQueue under that queue's monitor with a notify, and the queue is cleared when the loop ends. None of these names says what it does, and I want tests, such as the new Robolectric helpers that drive the app against a local GameServerStub, to read in domain terms. So I rename the accessors to handleDisconnect and deliverResponse, the timestamp to lastActivityTime, and the queue to incomingQueue.

This is a rename only. I keep the control flow as it is, including the connected check, the early returns, the continue for the gate, and the synchronize-add-notify order. The declarations in SocketTransport and in the connection class have to be renamed in step, and so does every other user of these members; a project-wide search for the old names should come back empty. Other files are being renamed in the same pass, for example openConnection2 and the CommandCodes and crypto names, so the whole thing has to compile together. A test should check that a dropped socket triggers exactly one disconnect and that queued packets still reach the processor.